Against PostgreSQL, the DAO code generator finds no keys or columns for a table when the owner is typed in capitals the way Oracle users do. It needs to read the table's columns and produce a compiling databean, while still working on Oracle.

Right now the DAOMetaData constructor upper-cases the owner before it touches the connection, and that owner becomes the schema pattern for the key and column lookups. On Oracle that matches, because schemas are reported in upper case. PostgreSQL folds unquoted names to lower case, so a pattern like "PUBLIC" matches nothing and the tables come back empty. I'll choose the case from DatabaseMetaData itself: after getMetaData(), lower-case the owner if storesLowerCaseIdentifiers() is true, and upper-case it otherwise. That keeps Oracle behaving as before and avoids hard-coding a branch on databaseType. Since the owner is no longer always upper-cased, the comment at the top also has to change. The table prefix stays upper-cased.

DAOGenerator has the same problem in its table list, where it compares TABLE_SCHEM to the upper-cased owner with equals. That comparison should become equalsIgnoreCase. A test should build DAOMetaData with owner "PUBLIC" against PostgreSQL, check that the generated select lists every column of as_itm, and check that the databean compiles.